Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts a fresh BackendServer, points StartAppRun at it, clears the cached user and HnBaseApplication.config so the test sees a new install, and stops the server afterwards. Most classes also copy small screen() and click() helpers. This makes the suite noisy and lets the classes drift apart. The tests should share one common setup instead, and their behaviour should stay the same.

Today JPReceiverNewTest, like LoginTest, VerificationTest, TeenModeTest and the other Robolectric tests, runs under RobolectricTestRunner and declares its own server field. Its @Before method starts BackendServer on port 0, calls StartAppRun.useBackend, and nulls UserManager.getInstance().mUser and HnBaseApplication.config. Its @After method stops the server. Several classes also carry their own screen() and click(id) helpers, and these differ slightly: one click throws Exception and one doesn't. I'll move all of this into a shared base class, start.AppTest, and have each test extend it. A JUnit rule would also work, but the tests call screen() and click() directly, and inheriting those as plain methods keeps each call site unchanged.

The base class needs the runner annotation, the before/after pair and the helpers. The server field has to be visible to subclasses, because some classes still reference BackendServer: RentOrderTest keeps that import. JPReceiverNewTest declared its server field public, so I need to check whether anything outside the class reads it. Some helpers, like RentOrderTest's shown() and JPReceiverNewTest's tap(), stay local. After the refactor every existing test should still pass with no assertion changes. That proves the shared reset (null user, null config) still isolates one test from the next.